The VIP "not logged in" screen code calls node-emission accessors on ComposeUiNode.Companion by names that other screens in the project no longer use. It reads the node factory through getNodeFactory(), and it passes the composition context through getSetCompositionContext(). The rest of the codebase is moving to the standard names getConstructor() and getSetCompositionLocalMap(). The mismatch means this screen no longer lines up with the companion API the other screens use. This screen should use the same accessors as everything else, and its layout behaviour should stay the same.

In this file, every time a layout node is emitted for a Row, Column or Box, the node factory comes from nodeCompanion.getNodeFactory().invoke(z) using the inspectability flag. After the node is created or reused, the code calls Updater.set twice, for the measure policy and the composition context, each with a companion setter, and applies the composite key hash separately through the setter from getSetCompositeKeyHash(). The composition-context update goes through getSetCompositionContext(). The pattern repeats for each node: four in the first composable and one more in the second.

The other files changing along with this one show that the project is settling on a single accessor naming. The constructor is always getConstructor(), and the local-map setter is always getSetCompositionLocalMap(). Earlier, each file had its own variant: getSetDensity, getSetResolvedCompositionLocals, single-letter names like e() or d(), getConstructorFactory. The names in this file, getNodeFactory and getSetCompositionContext, are one more such variant. If the companion only provides the canonical names, this file will probably stop compiling. Even if the old names still resolve somehow, keeping them here means this one screen goes through a different path than every other screen.

The fix is to rename at the call sites and leave the logic alone. I could add alias getters on the companion so the old names keep working. I won't, because the aim is one vocabulary, and aliases would keep the divergence alive. The control flow stays exactly as it is. That covers the applier instanceof check that calls Composables.invalidApplier() and throws, the inserting versus useNode branch, and the check on the remembered composite key hash, which reapplies only when getInserting() is true or the stored value differs. Only the two accessor names change.

One detail I want to be careful about is the variable passed to the local-map setter. It is named compositionContext and is filled from getCompositionContext(). Other files pass the result of getCurrentCompositionLocalMap() to the same setter. The variable names and types in those other files differ, and changing what this file fetches goes beyond the rename. So I'm leaving the argument as it is. Whether the value type really matches what getSetCompositionLocalMap() expects still needs a look, and if the compiler rejects it, that fetch will need to change too.

Every emission site has to change together. That means all five constructor lookups and all five local-map setter calls across both composables. Missing one would leave a mix of names in the file. The getSetMeasurePolicy and getSetCompositeKeyHash calls already use the shared names, so they stay. I should also search the rest of the project for any remaining getNodeFactory or getSetCompositionContext references, because further files change and may carry the same pattern.

For verification, the first check is that the module compiles against the companion API. After that, a UI-level test should render the unlogged VIP card and confirm the row, column and box still lay out and measure as before. It should also confirm that composition locals such as theme or density values reach the children. A recomposition test with an unchanged key hash should show that the hash setter is not applied again.